The account screens for changing the e-mail address and the password have nowhere to send their requests. The authorized POST helper always goes to the VPN device revoke endpoint and always reads a revoke response. It should also handle an e-mail change, returning the server's reply, and a password change, whose reply data does not matter. Without this, users cannot update their login details from the app, and the forms that collect those fields have nothing behind them.

Right now ApiCall ignores its kind: the path is fixed to the revoke endpoint, and a successful envelope with data is always decoded as RevokeVpnDeviceResponse. Anything else falls through to ApiException. So the e-mail and password forms have nothing they can submit through it. Since kind is already a constructor argument (marked unused), the natural step is to branch on it rather than add a separate call class. Kind 0 will post to an e-mail path and decode ChangeEmailResponse. Kind 1 will post to a password path. Every other kind keeps the revoke path and its decoding, so kind 12 behaves as before. I don't have the exact e-mail and password endpoints in the sources, so I'm naming them after the requests and will note that in a comment. They need confirming against the server.

The password case has an edge. The server may answer ok with null or meaningless data, and the existing check requires non-null data. So for kind 1 I return Unit as soon as env.ok, before that check. A failed envelope, or an ok e-mail reply with no data, should still end in ApiException. The kind documentation changes to match. A test should pin down the path chosen per kind, that kind 1 succeeds with null data, that kind 0 yields a ChangeEmailResponse, and that kind 12 still yields a RevokeVpnDeviceResponse.